In the page-slot snapping code of the scroll view, the variable holding the leftover offset after dividing the scroll distance by the page width is called `scrollAmount0`. It sits next to `scrollAmount`, so the two are easy to confuse when reading or changing the rounding logic. Give it a name that says it is a remainder. Snapping behaviour must not change.

In scrollIntoPageSlots the code takes pageScrollX, the distance between selectedCenter and targetCenter, and computes its remainder modulo pageWidth. Java's % keeps the sign of the dividend, so the result can be negative, and the next expression handles the two signs separately. If the remainder is at least half a page it finishes the move to the next slot; otherwise it moves back. That value goes into `scrollAmount`, and when it is non-zero flinger.startUsingDistance is called with a duration of 500. The problem is only naming. `scrollAmount0` reads like a first draft of `scrollAmount`, when it is really the leftover offset, and the comments around it already call it the remainder.

So I am renaming it to `remainder` and touching every use: the declaration, the Logger2 call, and all the operands in the ternary. I am leaving the log message text "scrollAmount0:" as it is, so the log output does not change. The arithmetic stays the same, including the integer division by pageWidth/2 and the sign flip for negatives, so no new test is needed. Existing behaviour for positive remainders, negative remainders and a zero remainder should stay identical.